The app crashes when a background task that shows a progress dialog is cancelled after its screen has already been closed, for example when the user backs out of the shop mid-request. Cancelling should then quietly skip dismissing the dialog instead of crashing, and it should behave this way in every screen that uses this pattern.

In Shop, each of the four AsyncTask subclasses dismisses its progress dialog in onCancelled whenever dialog.isShowing() returns true. If the activity is destroyed before the cancel arrives, the dialog's window was attached to a window token that is already gone. Calling dismiss then probably throws from the window manager because the view is no longer attached. isShowing() alone does not detect this, since the Dialog object still thinks it is showing. I will add a second condition so dismiss runs only while the activity's decor view still has a window token, which is a direct check on whether the window is still alive. An isFinishing() check would be the other obvious guard, but the token test is closer to the real cause.

The same onCancelled body is repeated across many activities, dialog activities and GameAdapter. The adapter must cast mContext to Activity to reach getWindow(). I will make the same edit in all of them and put the same comment on each. CreateGame and Record do more work in onCancelled after the check, and that work still runs. A test should destroy the activity, then cancel the task, and confirm nothing is thrown. It should also confirm that a normal cancel on a live screen still dismisses the dialog.